The vibration recorder does not build cleanly and fails badly when a measurement goes wrong. The recording callbacks live inline in the recorder service and do not line up with the separate listener class that is meant to handle them. That class calls service accessors it cannot reach and a wave-file lookup that does not match the service. The WAV export goes through a helper with an unclear name. When the service reports a measurement error, the meter screen has no handling for that message. I want the project to compile, and I want a measurement error shown to the user as a readable message.

Right now `VibRecorderService` builds its `AudioRecordingHelper` with an anonymous `RecordingCompleteListener` that has three callbacks. `onTaskComplete` walks `mSignalProcessingSets` and queues a `SignalProcessingTask` for each set whose ID matches. `onError` sends message 14 to the UI and logs the throwable. `onWaveCreated` appends any non-null wave file to `mWaveFiles`. There is also a `RecordingListener` class in the same package that covers the same ground: storing acceleration and velocity values, optional waveform paths and classification fields. It cannot compile as it stands. It reads service state through static helpers such as `getVibParameter`, `getCurrentUser`, `getRecordingHelper` and `getVibValueID`, and every one of them is `private`. It also calls a `getWaveFile2` that does not line up with the instance method `getWaveFile(byte mode)`.

I want one place to own the recording callbacks, so the service will construct the helper with `new RecordingListener(VibRecorderService.this)` and the anonymous class goes away. For that to compile, I widen the accessors the listener needs from `private` to package-private, and I widen `getWaveFile`, `removeUnfinishedSignalProcSetByID` and `sendMessageToUI` the same way. I could add a public facade or pass the listener a bundle of values instead. Package-private access keeps these internals out of the public API while letting a same-package collaborator read them, and it is the smallest step. I still need to check that the helper's constructor parameter type accepts `RecordingListener`, because the listener is declared against `AudioDataReceivedListener`. I also need to check that the listener keeps the behaviour the anonymous class had: dispatching processing tasks per matching set, reporting errors as message 14, and collecting created wave files.

In the listener itself, the waveform lookup becomes `recorderService.getWaveFile(model.getRecorderMode())`. That method returns the first wave file whose set has the given mode, or null when the list is empty or nothing matches. The existing null check is what keeps a missing waveform from becoming a bogus data row. The RMS and peak-frequency setters get explicit `(double)` casts. The sample-count getters in `AudioRecordingHelper` get `.intValue()`, which suggests they return boxed numbers that may be null, so that needs a look. The `AudioSampleConverter` import moves to `app.util`.

The WAV write after resampling currently goes through `m8.b_2.a(m8.d_2.e(waveSampleRate), …)`, and it is unclear what those names mean. I'll route it through a clearly named writer that takes the sample rate, the byte buffer and the output file. The existing check that the file length is greater than zero stays right after it.

On the UI side, the `VibMeterActivity` handler's `default` branch calls `this.handleMessage(message)`. Inside the callback that probably recurses into itself for any unknown code, and 14 is exactly such a code. I remove that call, add a `case 14` that shows a status snackbar with "Error during the vibration measurement!", and extend the comment listing the message codes. I also need to terminate `case 13` with a `break` so it no longer falls into the new case. The session field `signalProcessingSets` is referenced there under the name `signalProcSets`, so those usages follow.

For tests, I want to pin down a few things. Triggering the recorder's error path should produce exactly one snackbar and no stack overflow. With waveform storage enabled, the stored path should match the first wave file of the requested mode, and no row should be added when none exists. A resampled recording should produce a non-empty WAV file at the requested rate. Completion message 9 should still arrive only after every unfinished set has been removed.